The elastic drag-to-dismiss frame layout is hard to read and maintain. It calls fragment and animation helpers with unclear short names. Its listener loop is typed as one interface while each entry is treated as a fragment holder. The settings-screen branch expects a fragment type that no longer matches what is registered at index 0. Dragging a settings or requirements screen past the dismiss distance should still slide it out in the drag direction and close it. A shorter drag should spring back smoothly. The code should say what it does in plain framework terms.

Today, when the accumulated drag reaches `maxDragDistance`, the layout walks its `listeners` list as `DragListener`s. It then casts each entry to `FragmentHolder` anyway to read `index` and `fragment`. Index 0 is cast to `SettingsFragment` and any other index to `RequirementsFragment`. For both, it reads the binding and picks `slide_downward` when `dragDismissLayout` has a negative translationY, or `slide_down` otherwise. It inflates that transition from `T()`, assigns it through `m().j`, and calls `r().P()`. The fragment is held in a local variable typed `a0_2`, and the spring-back animation uses `new b_2()` as its interpolator. None of these names say what they do, so every reader has to chase them.

I read `T()` as the call that returns a context or throws, and `r().P()` as popping the parent fragment manager's back stack. I read the `m().j` assignment as storing a transition on the fragment, and I will express it as `setEnterTransition`. That is worth confirming against how the screens animate today. With that reading I can use `requireContext()` and `getParentFragmentManager().popBackStack()`, type the local holding the holder's fragment as `Fragment`, and use `FastOutSlowInInterpolator` for the settle animation. The same interpolator is also being aliased as `MotionTracker` in neighbouring code, so the motion feel should stay consistent.

For the loops, the list really holds `FragmentHolder`s, so I type both iterations that way and drop the `DragListener` import. I could instead keep an interface and have the holder implement it. Nothing calls an interface method here, though: `notifyListeners` only calls `getClass()` on each entry. An extra abstraction would just hide the index-based switch that actually drives behaviour. The existing `(FragmentHolder) listener` casts inside the loop, just before the switch, become redundant. They do no harm, and I may tidy them separately.

The index 0 branch now casts to `PreferenceFragment`, with the explanatory comment updated to match. Whatever registers the holder at index 0 must supply that type. Otherwise the cast throws, as the comment already warns. I still need to check every place that adds a holder to `listeners`. Other files are moving `SettingsFragment` onto `BaseHiltFragment` with a constructor argument, so I want to be sure which fragment ends up at index 0. `PreferenceFragment` must also expose a `binding` of type `OnBoardingBaseBinding2` with a `dragDismissLayout`.

Edge cases stay as they are. Exactly zero translationY falls to `slide_down`, because the test is a strict `< 0.0f`. A `null` binding still triggers `throwUninitializedPropertyAccessException("binding")`. An empty or null listener list skips dismissal entirely. `requireContext()` throws if the fragment is detached. I assume the old call behaved the same way, but that is worth a glance. Below the threshold, the view still animates back to scale 1.0 over 200 ms with no listener attached.

A test should drag past `maxDragDistance` upward and check that `slide_downward` is set and the back stack pops. It should repeat that downward and check for `slide_down`. Both checks should run for index 0 with the preference fragment and for a non-zero index with the requirements fragment. A further case should stop short of the threshold and assert that the view returns to unit scale without popping anything.